The pay tests currently reach the screen in ways no user could. Activities are never made visible. Recycler rows are produced by measuring lists at an invented width and height. Buttons are triggered by calling their click listeners directly, and Mine's recharge and transaction buttons are used without first opening the Mine tab. These tests can pass even when a row is off screen, a button is hidden, or a view never gets its real layout. I want them to drive the app the way a person does, so that a green run means the flows actually work on screen.

Right now, each pay flow builds its activity with `setup()` and stops there, so the window is never shown. The test then calls `performClick()` on whatever view it finds. For lists it uses a private `layout` helper, which measures the RecyclerView at exactly 720 wide and at most 4000 high, lays it out at that size, and then pulls a view holder by position. `mineOpensTheChargeListAndTheTransactions` also reads `fragments[3]` straight from `MainActivity` and clicks inside it without ever selecting that tab.

All of this shortcuts what a user goes through. `performClick()` runs the listener whether or not the view is shown, enabled or laid out. The fixed 720×4000 measure throws away the real window size, so a row that would be off screen still gets a holder. A broken layout or an unreachable button would go unnoticed. The Mine case is the clearest example: the test presses buttons on a tab the user never opened.

My plan is to call `.visible()` on every activity these tests build: the charge list, `PayActivity` in both places, and `TransactionActivity`. That way they attach to a real window and lay out at its real size. I'll replace `layout` with a `row(rv, position)` helper that works like a user scrolling. It calls `scrollToPosition`, idles the main looper so the layout pass runs, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. Every `performClick()` becomes `tap()`, which is the same touch helper the other test classes are switching to. I still need to check where `tap()` lives and confirm it refuses views that aren't actually shown. I won't keep the forced measure and just make the window visible on top of it. The forced measure would override the real layout and keep hiding exactly the problems I want caught.

There are a few edge cases. The amount list in the "tips" dialog lives in the dialog's own window, so `row` must work there too. That window only lays out if the host activity is visible, which is one more reason for `.visible()` on the charge list. The `!!` on the view holder is deliberate: if scrolling can't bring a row into view, the test should fail right there, not somewhere downstream. In `topUp` I keep the looper idle after the tap so the dialog or started activity is ready for the next step. For Mine, I'll tap child 3 of `layout_bottom_bar` first, which should make `MineFragment` the shown page before its view is used. I also need to import `BottomBarLayout`.

The same treatment is happening in the login, stats and mine test classes. In those, `clickRow` waits for real children instead of measuring, and `openLogin` agrees to the privacy dialog first. Helpers in this file should stay consistent with that, with nothing left that fakes layout or bypasses touch.

All existing assertions stay as they are. The expectations don't change: the toast for the 100 top-up, the wallet balance of "300.00", the started activity class names, and the ViewPager landing on item 3 after the menu tap. What the tests now additionally pin down is that each of those outcomes is reachable by a visible tap on a view that is laid out in its real window. If a button is hidden, a row can't be scrolled into view, or a tab wasn't opened, the test should fail.